The messaging tests are not trustworthy. Each test registers a fresh account while the app still holds the previous one, and state survives from one test to the next. The shared looper can keep a reader that logs in with an earlier test's account. A second device's login can pick up whichever account is currently logged in rather than the one asked for. Robolectric also reports a disconnect on unbind, which makes the app rebind in a way a real device never does.

The kick test does not check the part that matters: after being kicked, the app logs out and stays off the socket instead of coming back and kicking the other device. There is also no coverage for a message the server refuses ending up marked as failed. The tests should be isolated, should reflect device behaviour, and should cover both of these.

Today `register()` is a static helper. It takes whatever account is logged in as the visitor, registers a new mobile, and returns the result, without logging the app out first, so the app still holds the previous account. `secondDevice` builds its socket login from `account.getAccountSessionKey()`. That method reads the current login account rather than the account it is called on, so once another account is logged in, the "second device" sends the wrong session. `tearDown` logs the app out, but the looper is a singleton. Its message receiver and read thread outlive the test, so a reader started for one test's account can log in during the next test.

Two fixes are local to the test. First, `register()` becomes an instance method that calls `mApp.logout(null)` before registering, so the app leaves its old account the way the login screen would. Second, I capture each account's session key right after registration, while that account is the login account, and keep it in a static map keyed by uid; `secondDevice` looks it up there. I considered changing `getAccountSessionKey` itself, but other code probably relies on its current behaviour, and that needs a separate look. Here I only need a stable key per account.

For the leftover reader, `tearDown` clears the looper's receiver with `setMessageReceiver(null)` and calls `setupMessageReadThreadPre()` after logout, so no thread carries one account's login into another test. In `startServices` I turn off Robolectric's habit of calling `onServiceDisconnected` on unbind. On a device, unbinding does not report a disconnect, and the reported disconnect is what makes the app rebind here. Leaving it on would hide exactly the "app comes back" behaviour the kick test needs to observe.

I am reordering the kick/token test. The token-invalid push (81008) now comes first, and the test checks that `TokenExpireEvent` names this account's uid rather than the current login uid, which may have shifted. It then checks that `isLogin()` is false. Next the second device logs in, and the test waits for `PassiveLogoutEvent`. The old version then waited for the socket to log back in, which does not match what the logout handler does. Instead the test now does what the account event handler does: it calls `mApp.logout(null)` and asserts that the login account is a visitor. It then sleeps 8000 ms and idles the main looper, so any reconnect timer would fire. The assertions are that `ChatServer` still reports the uid online, meaning the second device kept the socket and the app did not return to kick it, and that `isLogin()` stays false. The fixed sleep is crude. It only needs to be longer than any reconnect delay, and that delay is worth confirming.

I am also adding a test for a message the server refuses. After the socket login, a text goes to a uid that no account has, 987654321. The test waits until the last stored message for that peer has status -1. This pins down that a rejection turns into a visible failed state instead of a message stuck as pending. I should check that -1 is the failed status the UI reads.

The social test helper has the same shared-login problem, so its `register` also needs to clear the login account first and keep each account's mobile so it can switch back to that account later. Any new controller tests should follow the same pattern.